The login screen's progress indicator field is named mRelativeLayoutProgress, but it holds a LinearLayout looked up from layout_progress. The splash screen has the same mismatch. Anyone reading either activity is told the container is a RelativeLayout when it is not, which invites wrong assumptions about its layout parameters and behaviour. The field names should match the actual view type, consistently across both activities, and behaviour should stay exactly as it is.

In LoginActivity the field mRelativeLayoutProgress is declared as a LinearLayout. initSegmentProgressBar casts findViewById(R.id.layout_progress) to LinearLayout and assigns it to that field. The request method then makes it VISIBLE before queueing the Volley call, and both the success listener and the error listener set it back to INVISIBLE. The name is probably left over from when the container really was a RelativeLayout. SplashActivity declares and uses a field of the same name in the same way, so the naming problem appears in both activities.

The type is correct and the name is wrong, so I will rename the field to mLinearLayoutProgress rather than change the view type or the cast. Changing the XML container back to a RelativeLayout would alter layout behaviour just to fit a name, and that is the wrong direction. The rename covers the declaration, the assignment in initSegmentProgressBar, the VISIBLE call, and the two INVISIBLE calls in the listeners. Every visibility value stays as it is. That matters because SplashActivity uses GONE in onResponse but INVISIBLE in its other places, and a pure rename should not quietly make those consistent.

SplashActivity needs the same rename, including the reference inside its update dialog's click handler, so the two screens stay aligned. The field is package-private, so before finishing I still need to check the rest of the project for any outside access to mRelativeLayoutProgress. There is no behaviour to test beyond the build compiling. A quick manual check that the progress bar still shows during login and hides on both success and error is enough.